The helper in FeatureFlags that turns the four-slot Wi-Fi band support array into a string is called formatBandSupport. That name no longer fits, because the class now names its string formatters by what they take in, as in listToString. Every caller in WifiHelper should use the consistent name. The reported band values must stay exactly as they are today.

WifiHelper fills a four-slot result array. It starts with NOT_PERFORMED in the slots shown. Below Lollipop it returns at once. Below R it returns before anything is queried. From R it fills slot 2 from is6GHzBandSupported(). Only above R does it also fill slot 0 from is24GHzBandSupported() and slot 3 from is60GHzBandSupported(). Each exit hands the array to FeatureFlags.formatBandSupport. That covers the three early returns plus the final return after the try block. The formatter is being renamed to bandsToString, in line with listToString, which CellMetrics and Defaults now use. So all four call sites here have to switch to the new name. If any one is missed, the file won't compile, so there is no partial state to worry about.

I'm only changing the name, not the version checks, the slot order or the formatting of the output. Keeping a deprecated alias in FeatureFlags would avoid touching callers, but it would leave two names for one job. I still need to check FeatureFlags itself and search for any other callers of the old name outside this file. A test should pin the string produced for a mocked WifiManager at each SDK band: below Lollipop, below R, exactly R, and above R. It should confirm that the unqueried slots still come out as NOT_PERFORMED and that the output is unchanged by the rename.